In the sale item list, fractional quantities below one are displayed without their leading zero, so half a unit reads ".5" instead of "0.5". That looks odd and is easy to misread. Quantities under one should show a leading zero, while whole and other fractional quantities keep showing as they do now.

In ViewVendaListAdapter each non-null ItemVenda row formats its quantity with the pattern "#,###.##". Every integer digit in that pattern is optional, so DecimalFormat writes nothing before the decimal point when the value is below one. A quantity of 0.5 comes out as ".5", and a zero quantity probably comes out as an empty or bare-separator string. The value column already uses "#,##0.00" and does not have this problem, because its last integer digit is required.

I want to keep the quantity's flexible fraction, up to two decimals with no trailing zeros, so I will not reuse valFormat. The only change I need is to make the last integer digit mandatory, which gives "#,##0.##". Grouping and rounding stay as they are, so 2.5 still shows "2.5", 2 still shows "2" and 1234 still shows grouped. I will update the comment to mention 0.5 as well. A test should check that 0.5 gives "0.5", 0 gives "0", and 2 and 2.5 are unchanged.